The shared test base class has accumulated clutter. It imports something it never uses, waitUntil drives the main looper by hand instead of reusing the class's usual idling step, and resetStatics works out class names through a chain of getParent calls and untyped Object casts that are hard to read. Tidy these up so the helpers are easier to follow, with no change in test behaviour.

Right now resetStatics starts from target/classes/org/dalvavia/orion, walks it, collects the matches into an Object array, and casts each element back to a Path. It then climbs three parents to reach target/classes and relativizes against that to get the dotted class name. The three-parent climb only works because the package path happens to have exactly three segments, and nothing says so. I'd rather hold target/classes as the root, walk root.resolve("org/dalvavia/orion"), and relativize each file against that root. Because the root is named once, the depth coupling goes away. Iterating the filtered stream through a method reference cast to Iterable gives typed Path elements, so there is no Object array and no cast. That keeps the try-with-resources around the stream and avoids a forEach lambda, which couldn't propagate the checked exceptions Class.forName and the field handling throw. Names should still use '/' to '.' replacement, so Windows separators stay as before.

In waitUntil I want the loop to call idle() rather than shadowOf(Looper.getMainLooper()).idle() directly, so every idling path goes through one place. I still need to confirm that idle() exists on this class and wraps the main looper the same way. The Duration import is unused and can go. Existing tests that depend on instance singletons being cleared should pass unchanged, and that confirms the name mapping still resolves.